The gallery's label-only tiles (LabelCard) draw their title in the default text colour. Over the gallery's dark backdrop that is hard to read and does not match the other captions. The title should use the gallery's caption colour, light over the dark backdrop, and follow it if the theme changes.

Today LabelCard opens its box and calls dp5.b with the title and almost everything else left to defaults. The colour argument is 0L and the default mask is 131070, so the text falls back to whatever colour the text call picks on its own. That colour is not tied to the gallery backdrop, so the label can come out dark on dark. The gallery already offers its caption colour through d66.c. I'll consume that local in the composer, read the long from the e66 value's a field, and pass it as the colour argument.

Hard-coding a light colour would break when the surrounding theme supplies a different caption colour, so reading d66.c is the better choice. Supplying the colour also means clearing its bit in the defaults mask, which goes from 131070 to 131066. If the bit stays set, the callee probably keeps ignoring the passed value. A test should set a known d66.c value and check that the rendered label uses that colour.